The Self Assessment summary launch test opens the help screen by looking up a view resource ID and clicking it. The other links are reached by their visible text. Help and information should be opened the same way, by tapping its title, so the test checks what a user actually sees.

Right now `SelfAssessmentSummaryLaunchTest` opens most destinations with `tapText`, such as "Your tax returns" and "Set reminders". The help destination is the exception: it calls `findViewById` on `R.id.help_and_information_icon_button` and runs `performClick`. That check only proves the ID exists. It says nothing about whether the card is labelled "Help and information". It could pass even if the card had no title. The link cards are `IconButtonCardView`s, and that view will now read its title from the layout's `title` attribute. That probably makes the label findable by text, which is what lets `tapText` work here.

I'll switch the help case to `tapText(it, "Help and information")` and drop the `R` import, since nothing else in the file appears to use it. It's worth checking that `tapText` clicks the card itself and not just the inner `TextView`. If only the text view gets the click, the card's listener won't fire. The test should pin that tapping that title lands on `SelfAssessmentGetHelpFragment`.